The exercise-list screen for a single workout, reachable from the fitness navigation graph, does not work in the app yet. A user who picks a workout, a suitability level and a time should see that workout's exercises for the chosen level, the summary figures such as the count and calories, and a start button that opens the exercise player on exactly those exercises. Without it, workouts can only be reached through the day-based list. The screen needs to be usable end to end, and a test should cover listing and starting.

Right now ListExerciseFragment is written against helpers and APIs that the rest of the feature no longer uses. It navigates with goTo. It opens dialogs with show(childFragmentManager). It configures InformationExerciseDialog through setPosition, setListExercise and setShowNextStep, sets the ProgressDialog close callback through setOnCloseListener, and registers the adapter click through setOnItemClickListener. Its view model is not declared in viewModelModule, so the koin `viewModel()` delegate has nothing to resolve. The screen therefore cannot open, while ListExerciseDayViewModel right next to it is wired.

The view model probably needs every exercise to pair up with a workout's FitnessWorkoutExercise rows. The repository h92 has no getAllExercise, and FitnessExerciseDao only offers getExercise(id). I'll add getAll to the DAO and have h92 expose it through safeLocalData, mapping to models the same way getWorkoutPlans does. Calling getExercise once per row would also work, but it is clumsier. In FitnessExerciseDao_Impl, I'll pull the row mapping into a private select helper. getExercise takes the first row from it and getAll returns all rows, so the long FitnessExerciseEntity column mapping exists in one place only. Then I'll register ListExerciseViewModel with the repository and the two named "Fitness" dependencies, as the day list does. Whether those are the right bindings for this view model still needs a check against its constructor.

In the fragment, navigation moves to navigate(…, NavigationManager.NavigationCallback.DEFAULT). Dialogs use safeShow(childFragmentManager, null). The dialog and the progress dialog are configured through properties, and the adapter takes onItemClickListener as a property. The adapter's listener type probably doesn't match a strongly typed Pair<FitnessWorkoutExercise, FitnessExercise>, so showExerciseInfo takes Pair<*, *>. It only uses exercise.second for indexOf, so nothing is lost.

Edge cases: workout exercises whose suitability differs from the chosen one must stay out of both the list and the start arguments. The start path has to go through checkDownloadsOnClick. When exercises have no media to download, it should go straight to the player and not show the sync progress dialog. Those already downloaded must not block start.

The test inserts workout 10 with three workout exercises: ids 100 and 102 for level value 5 and id 101 for value 3, plus exercises 5 and 6. It opens the list with ListExerciseFragmentArgs(workout, 1, SuitabilityType.LEVEL1). It waits until tvAsanas reads "1", then checks that tvCalorie reads "10". After clicking btnStart, the last navigation must be ActionGlobalExerciseStartFragment carrying workout exercises 100 and 102, in that order. That pins down the suitability filter, the no-media start path, and the new navigate call.